The view models and their factories check constructor arguments for null with `k71.i` from `com.google.android.gms.internal.ads`, an internal class of the ads library whose name gives no hint of its purpose. These checks should rely on a public, clearly named null-check utility so the code reads plainly and no longer depends on another library's internals.

In SearchViewModel's constructor, `repo` and `appOpenAdType` are passed to `k71.i(value, "name")` after the super call. They are checked again even though BaseViewModel's constructor already checks them. From the call shape this is probably a parameter null check, but the name is unclear, and the class is internal to the ads package. The same pattern appears in BaseViewModel, ProfilePicViewModel, ProfilePicSelectionViewModel, AvatarViewModel and the factories, including the `modelClass` checks in their create methods. Every one of them should change together so nothing still imports `k71`.

I'm using Kotlin's `Intrinsics.checkNotNullParameter`, which is the standard helper for exactly this kind of check. I'm keeping the argument order and parameter-name strings the same so any error message still names the right argument. I'm leaving the duplicate checks alone because removing them isn't part of this task. A test should pass null for `repo` and for `appOpenAdType` and confirm each call throws, with the message naming that parameter.